In the rotate puzzle, each new praise sound creates a fresh MediaPlayer without releasing the previous one. Players therefore pile up and hold audio resources. Exceptions in the tick handler are swallowed silently. Configuration changes also pass along a stale configuration instead of the current one. Each new sound should free the last player, and failures should be visible.

When musicPending is set, the tick handler in RotateMain assigns player from MediaPlayer.create and never releases whatever player held before. Every praise sound leaks a native player. The fix is to release the old player, guarded by a null check because create can return null, before assigning the new one. I could instead call reset and reuse the player, but create already prepares a different track each time, so releasing and recreating keeps the existing flow. The empty catch hides failures, so I print the stack trace there. Separately, onConfigurationChanged forwards lastConfig to super, which is wrong: super should get newConfig.

A test should set musicPending before each of two GameTouch ticks, and check that the first player's shadow state is END. The companion view change, which recycles the source bitmap only when it differs from the scaled one, belongs with this cleanup.